On the main screen, if loading the user's profile fails during a pull-to-refresh, an error toast appears but the refresh indicator keeps spinning and the screen is stuck. A failed load should end the refresh like a successful one. The image-loading calls and the view's user accessor also read unclearly and should be made clearer.

Today `showUserError` in `MainActivity` dismisses the waiting dialog and shows a short toast. It never tells `mMaterialStylePtrFrame` that the refresh is over, so the header keeps spinning after an error. The success path probably ends the refresh already. I'll call `refreshComplete()` in the error path too, so both outcomes leave the frame idle. `showUserError` may also run when no pull is in progress, such as an initial load behind the waiting dialog. I still need to check that `refreshComplete()` does nothing harmful then.

While I'm here, I'll clear up two names. The avatar is loaded through `mImageLoader.a(...)`, whose meaning is unclear, so I'll switch it to the loader's `displayImage` method. The same switch is needed in the other screens that load images. `getUser` on `MainView` and `LoginView` is vague, especially in `LoginActivity`, where it builds a user from the form. I'll rename it to `getLoginUser` in both interfaces, in every implementing activity, and in `MainPresenter` and `LoginPresenter`. The compiler will catch any implementer I miss. A test should check that after a failed user load the pull-to-refresh frame is no longer refreshing, and that a failed load still shows the error message.